The menu screens call shared helpers whose names mislead. The skin-text lookup is called as if it returns a String, but it returns a char array. The title-box drawing helper in the canvas class is named like the unrelated font routine, whose arguments come in a different order. Some screens already use a different name for that same helper, so the call sites disagree. The call made after an upgrade item is used up sounds like it leaves the menu, yet a dialog opens right after it. I want each helper to have one clear name, used the same way everywhere, with no change in what the player sees.

In this upgrade screen every label comes from `MainMenuScreen.skin.getString(n)`. The result goes straight into char-array slots. `char[] next = MainMenuScreen.skin.getString(17)` is then concatenated with `ByteUtil.concat`, and it is also passed to `Font.drawText`, `drawItemCard`, `drawTitledButton` and `ItemListPanel`. So the lookup returns `char[]`, not a `String`. Anyone reading `getString` would reasonably expect to call `.length()` or do string concatenation on it, which does not work. The same applies to `GameMenuScreen.menuResource.getString` in the inventory and info screens.

The second problem is the title box. Here and in the trade panel it is drawn with `GameCanvas.drawText(g, text, x, y)`. The info screen, though, already calls `GameCanvas.drawTextBox(graphics, ..., x + 5, y)` for the same kind of header. Right next to these calls sits `Font.drawText(g, x, y, text, 1)`, which takes its coordinates before the text. Two methods called `drawText` with opposite argument orders are an easy way to swap a coordinate and a string by accident. I'll settle on `drawTextBox` as the single name, since at least one screen already uses it. I still need to check whether `drawText` on the canvas is a separate method or just an alias before I remove it.

Third, when an upgrade attempt consumes the item, the failure branch calls `Game.getPlayer().deck.reduceStack(item, (byte) 1)`, sets `item = null`, calls `Game.returnToMenu()`, and then immediately opens a dialog with skin strings 26 and 29. A name that says "return to menu", followed by opening a child dialog on the same screen, is confusing. The call probably refreshes the hero's derived state after the deck changes. I'll rename it to `refreshHero` to say that, and leave the order of those four steps exactly as it is.

I prefer a true rename over adding new names next to the old ones and keeping both. Keeping both would bring back the inconsistency this work is meant to remove, and the codebase is small enough to update every caller at once. The trade panel, inventory screen and info screen share the same calls and need the same edits. Other screens probably do too, so a project-wide search for `getString(`, `GameCanvas.drawText(` and `returnToMenu(` has to come back empty before I finish. The info screen also has resource and field accesses that are being reworked, so I'll keep its `drawTextBox` call as it is and only change the lookup name.

This should change no behaviour at all. The indices stay the same (3, 5–18, 26, 28, 29 here), and so do the coordinates and control flow: the branches on `item == null`, `item.mark >= item.kind`, `slot < 0 || count < nextLevel`, and `player.deck.gold < costLimit`. The main risk is a missed call site or a wrong argument order at a title-box call. The compiler will catch the first once the old names are gone. For the second, I'll check each call site by hand, because text and coordinates have different types and any mix-up would not compile anyway.

For tests, a screen render check would pin down that the upgrade and trade panels draw the same header, labels and button text as before. A flow test should walk the failure branch and assert four things: the stack shrinks by one, the selected item is cleared, the hero refresh runs, and the dialog shows strings 26 and 29 in that order. A lookup test should also confirm that `get(n)` returns the same characters `getString(n)` used to return for a few indices.